The screen-walking host that drives the app under Robolectric falls short of a real device now that the main screen starts a challenge service and hosts settings in its drawer. Services declared in the manifest never answer bindService, and services the app starts never run their start command. A screen opened for a result never hands that result back to its caller. A showing dialog is neither printed nor captured, and its buttons cannot be tapped or typed into. The walk should behave as a device would in all four cases so that these screens can be checked.

Today the host builds the launcher activity, then for each step either waits, types into an EditText or taps a view found under the current activity's decor view, and after each step calls settle. Settle idles the main looper, follows a newly started activity by pausing the top and starting the next, and pops a finishing activity by destroying it and restarting the one below. Nothing else the app asks of the system happens. bindService gets no binder, startService goes nowhere, setResult is dropped, and everything looks at the activity window, so an open dialog is invisible to both print and find.

For services, a one-time setup before launch is enough to make binding work: read the package's services from the package manager with GET_SERVICES, build each one with Robolectric.buildService, create it, and call onBind with an explicit intent. If a binder comes back, I register it on the shadow application with setComponentNameAndServiceForBindService and keep the controller in a map by class name. If onBind returns null, nobody can bind to it, so I destroy it rather than leave it half alive. Started services are different because the app decides when. Settle is where I already poll for side effects, so I drain getNextStartedService there on every pass, build a controller only if the map lacks one (which keeps a bound service and its started side as the same instance, as on a device), and call startCommand with an increasing startId. Because this can now throw class-loading and reflection exceptions, settle's throws clause widens to Exception.

For results, when I see a new activity I also take getNextStartedActivityForResult from the top and store it keyed by the stack index the new activity will take, which is the stack size just before it is started. When that activity finishes and is removed, the stack size again equals that index, so I remove the entry and, if the request code is non-negative, call receiveResult on the new top with the stored intent and the finished activity's result code and result intent. The check on the request code matters because a plain startActivity probably records an entry with a negative code, and those callers must not get onActivityResult. A keyed map rather than a field on the controller keeps this beside the stack logic that already exists.

For dialogs, a small helper replaces every place that took the activity's decor view: typing, tapping and show. It takes ShadowDialog.getLatestDialog and unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity. The dialog's window is used only if it is still showing and belongs to the current activity; otherwise a dismissed dialog, or one left behind by an activity lower in the stack, would hijack taps. Only the latest dialog is considered, so stacked dialogs resolve to the newest, which is what sits on top anyway.

Nothing else in the harness needs to move. The main screen now calls ChallengeService.launch and commits a SettingsFragment into the drawer, which are the cases driving this, though what launch actually does with the service still deserves a look.

A test should pin down that a bound service hands its binder to the caller, that a service with a null binder is destroyed, that a started service sees onStartCommand with the intent it was started with, that a result reaches onActivityResult only for a request with a non-negative code, and that a step naming a dialog button taps the dialog rather than failing with "nothing to tap".